The drawer handler in MainActivity keeps a local called navGroupId that is not a menu group ID. It holds the position of the drawer row to highlight, which is passed to nav.getMenu().getItem(...). Anyone reading the navigation code could take it for a real group ID and try to use it with group-based menu calls or compare it against menu resource IDs. The variable needs a name that says it is the item's position, so the code is easier to maintain. The app's behavior must not change.

The navigation handler starts with a Fragment, a title resource defaulting to R.string.library_title, and an int called navGroupId defaulting to 0. Each case in the switch sets that int to a fixed number. Library is 0, search 1, random 2, updates 3, download queue 4 and preferences 5. A series page takes 0 when previousNavId is R.id.nav_library and 1 otherwise. Near the end, the code unchecks the drawer items in a loop over getItem(i) and then calls nav.getMenu().getItem(navGroupId).setChecked(true). So the value is only ever used as a zero-based position in the drawer menu. It never touches menu groups. The name is simply wrong, and that is the whole problem.

I'm renaming it to navItemIndex. It says what the number is (an index) and what it indexes (the nav drawer's items). I also considered replacing the numbers with lookups by menu item ID, such as nav.getMenu().findItem(R.id.nav_library). That would be more robust, but it changes how the highlight is chosen, and the series case would need its own mapping. That goes beyond a naming fix. I'm keeping the numbers and assignments exactly as they are and changing only the identifier, at its declaration, at every assignment in the switch, and at the final getItem call. This matches the other naming cleanups going in alongside it, such as chapter in the MangaBat page task, markNew and checkLicense in the MangaEden params, and fitted in PageView. None of those change behavior either.

Edge cases stay as they are. When a case's fragment is null, the variable keeps its default of 0, so the library row is highlighted. That was true before the rename and is still true after. The series page still borrows the library or search row depending on previousNavId. The random page still uses index 2, even though it opens the same seriesFragment. The numbers only work if they match the order of items in the drawer menu resource. Renaming makes that dependency clearer but does not remove it, so I will probably add or keep a comment noting that the indices follow the menu order.

Nothing else should need to change. The variable is local to this method, so no other class can refer to it. I only need to make sure no stale reference to the old name is left inside the method, and the compiler will catch that.

A test should confirm that behavior is the same as before. Selecting each drawer entry should check exactly that row: library at position 0, search at 1, random at 2, updates at 3, download queue at 4 and preferences at 5. Opening a series from the library should highlight position 0, and opening one from search should highlight position 1. In each case every other row should end up unchecked.